Today a formula cell, or every cell of an array formula's block, cannot be made to recompute. Each keeps showing the result stored in the file. Callers on the sheet need a way to have these cells computed again the next time they are read, so that edits feeding them show up.

CalcSheet currently exposes getDocument and text entry. It has nothing that tells a formula cell its stored result is stale. A CVCell already has setDirty, so the single-cell case only needs a thin sheet-level entry that marks the cell. I am not recomputing it eagerly. Marking it dirty defers the work to the next read, which is where the evaluator runs anyway. For an array formula the result belongs to the whole block. So I walk cellsIn(_array.range), fetch each cell with getCell, and mark it. Empty positions come back null and are skipped. Positions inside the range that hold something other than a formula are skipped too.

This only makes sense together with the EXP token handling in FormulaEvaluator and CalcEngine. That handling makes a member cell evaluate the block's tokens and pick its own item. I still need to check that reading a dirty cell really triggers evaluation there. A test should mark an array block and confirm that each member cell returns its own recomputed item, not the file's cached value. It should also confirm that a null cell inside the range causes no failure.